OpenBoardWriteActivity sits in the openboard package at the top level of the app. Its sibling screens (OpenBoardListActivity, OpenBoardReadActivity, OpenBoardArchiveListActivity) live under the presentation.openboard package. The write screen should be moved there so the feature lives in one place and callers refer to it consistently.

Right now this file imports OpenBoardWriteActivity from com.dradalia.talsaro.openboard. The screens around it come from presentation packages, such as presentation.notice.NoticeWriteActivity and presentation.medication.MedicationWriteActivity. The other open-board screens already live in presentation.openboard, so the write screen is the odd one out. I'm moving the class into presentation.openboard, which means every import of the old path has to point at the new package. Here that is one import line. The rest of the file can stay as it is, because the class name doesn't change.

The same import swap is needed in the other Kotlin and Java callers, including the dependency-injection module that lists the activities. The Android manifest entry and any fully qualified references in XML or reflection probably still need a look, because a wrong activity name there would only show up at runtime. What should be tested: the project compiles, and starting the write screen from each entry point still opens it.